Every request class that talks to the BBS backend repeats the same boilerplate. It keeps its own copy of the user id, puts it into the params as "uid", and parses the "data" array or object with a hand-written loop into an ArrayList before wrapping it in ApiResponse. The chat history request is one of many doing this. The repetition is noisy and easy to get subtly wrong. I want the shared parts handled once, in the common base, so each request class only states what is specific to it. Behaviour on the wire and the parsed results must stay the same.

Today ChatHistoryRequest stores mUserId itself, passes only the URL to BbsRecord, and adds "uid" to the params before "touid" and "lastTime". In parseResponse it reads json.optJSONArray("data"), loops while data is non-null, and builds a ChatMsgEntity per item. Each entity is marked received when the item's "uid" differs from mUserId, with "dateline" converted to milliseconds. The list is then wrapped in ApiResponse<List<ChatMsgEntity>>. The same loop appears in CoinRankRequest, ReplyMeRequest, ApplyProgressRequest and MachineBrandsRequest, and the same uid handling in the first three, which is the real cause of the noise.

I'll have BbsRecord take the user id in its constructor, expose mUserId to subclasses and put "uid" into the base params. It will also offer helpers: list(json, mapper) for a top-level "data" array, one(json, mapper) for a "data" object, and rows(array, mapper) for a nested array. The mapper has to be allowed to throw JSONException, since item.getInt and getLong throw. Here the constructor becomes super(RELATIVE_URL, userId). getRequestParams keeps only "touid" and "lastTime". parseResponse becomes a single list call whose lambda returns the entity. The lambda still reads mUserId, so that field must be visible from the base class.

I'm choosing list over rows here because chat history has no special null handling. ReplyMeRequest, by contrast, must still return null when "data" is absent, so it keeps its explicit check and uses rows. What must hold is that a missing "data" still produces an empty list and not null, exactly as the old loop did. The "uid" param must still be sent, and the received flag must still compare against the same user id. A test should parse a sample response containing messages from both users and check the count, the received flags and the millisecond timestamps. It should also confirm that the request params still contain uid, touid and lastTime. Any other BbsRecord subclass with a one-argument super call still needs a look.